The Home tab's region list runs on its own hand-written adapter that builds two-line rows: the region name on top and a camera-count line under it. That is more code than a plain list of regions needs. Each row should instead be a single line of text: the region name, two spaces, then the localized camera count in parentheses, for example "Home  (2 cameras)". Tapping a row must still open that region's cameras, and the list must still reload on return. The touched files should also use one brace style, with the opening brace on the same line.

Right now HomeFragment keeps a RegionAdapter field, a BaseAdapter subclass that inflates a two-line row. It fills text1 with the region name and text2 with the R.string.region_camera_count string. The fragment imports TextUtils, ViewGroup and TextView only to support that adapter. The test's homeListsRegionsThatOpenTheirCamerasInTheGrid asserts against this layout: it asks the adapter for row 0's view and reads text1 and text2 separately. The click listener reads the RegionInfo from the fragment's own regions list by position and passes it, with a copy of its camera list, to RegionMonitorActivity.

The custom adapter does nothing a stock ArrayAdapter of strings can't do if each row becomes one formatted line. So I'll drop RegionAdapter. I'll make the ListView a field, and after the region list loads I'll probably set a fresh ArrayAdapter built from one label per region. The label is the name, two spaces, and the count string in parentheses. Reusing region_camera_count keeps the count wording localized rather than hard-coding "cameras". I'm not keeping a persistent adapter and notifying it. Rebuilding on each load is simpler, and loadData already runs again in onResume once a monitor was opened. The click handler still indexes into regions, so the labels must be built in the same order as that list, or a tap would open the wrong region. The empty view on tv_region_empty stays, so a user with no regions still sees the empty message.

A few edge cases matter. A region with zero cameras must still appear, with the count string for 0, and not be filtered out. The third fixture region, "Empty room", covers that. Any empty-name handling the old adapter did through TextUtils needs a look, so I can decide whether the label should fall back to something; the test data has names for every region. Until the first load finishes, the list may have no adapter at all. The empty view and the item click shouldn't depend on one existing, and the click can't fire without rows anyway.

In the test, row views become the framework's simple_list_item_1 layout, so inspecting text1 and text2 no longer fits. The assertions should compare getItem results with the exact labels. Item 0 should be "Home" followed by the count for 2, and item 2 should be "Empty room" followed by the count for 0. Together these pin down the two-space separator, the parentheses, the zero-count case, and that order matches the regions list. The count of 3 and the rest of the test, which opens region 0 into the grid, stay as they are and confirm the click mapping still works.

While I'm in the test, the @SuppressWarnings("unchecked") on openRegion suppresses nothing. Its only cast-like work is passing the next started intent to start, so I'll remove it. menuAddsAndDeletesTheRegionsCameras keeps its own annotation, since that test probably does an unchecked read of the returned camera list.

The other part of this work is style. The test, HomeFragment, CameraShowEvent, MyDeviceManager, AddDeviceListActivity and probably more files put opening braces on their own line. I'll move them to the end of the declaration or statement line throughout, changing no behavior. Those hunks should be pure reformatting, so the test suite passing unchanged apart from the home-list assertions is the check that nothing else moved.